In LoginActivity, the view lookups for the two login tabs and their underlines still cast the result of findViewById to TextView. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without changing what gets bound or how the tabs behave.

The activity looks up four views with findViewById: the message-login and account-login tabs, and the underline view for each. It assigns them to mMessageLoginoginLine, mAccountLoginLine, mMessageLogin and mAccountLogin, and wraps every lookup in an explicit (TextView) cast. Newer SDK versions declare findViewById generically, so the compiler infers the type from the field it is assigned to and flags the cast as redundant. Dropping the four casts removes that noise and leaves the bound IDs unchanged. The odd field name mMessageLoginoginLine is unclear, but renaming it would touch other uses, so I keep it as is.

Behaviour should not change, as long as the fields really are declared as TextView. That needs a quick check, along with confirming the project compiles against an SDK level where the generic signature exists. If it doesn't, removing the casts breaks the build. Nothing else needs to change. A smoke test that opens the activity and taps both tabs is enough to confirm the views still bind.